Several methods and fields in the SDK's configuration and startup code have misspelled names: the receiver registration method in ModuleManager is "registe…", the asset check in AssetHelper says "Assert" where it means "Asset", the Apple redirect URI accessors say "Redirece", the events map accessors say "Activitys", and the floating-menu switch setter is in all caps as "setFLOAT". These names are awkward to find, easy to mistype and look careless to anyone reading or calling the code. Please give them correct, conventional spellings everywhere they are used, without changing any behaviour.

Right now ModuleManager registers event receivers through registeSDKEventReceiver, which SDK.registerSDKEventReceiver forwards to, so the public SDK entry point is already spelled correctly and only the manager's method is off. generateInitializeParameters checks for the config asset with AssetHelper.isAssertFileExists, and getConfigure in AssetHelper calls the same method. During parameter setup and again in the init response handler, ModuleManager stores the Apple redirect URI through setAppleRedireceUri; it sets the floating menu switch through setFLOAT and the events map through setActivitys. In ConfigWrapper these are backed by the static fields APPLE_REDIRECE_URI and ACTIVITYS, and read back by getAppleRedireceUri in Initialize and getActivitys in WebActivity.

Nothing is broken at runtime; the problem is only naming. Typos like "Assert" for "Asset" actively mislead, since assert has a different meaning in Java, and "Redirece" or "Activitys" make searching for the obvious word miss these methods. So I am renaming them to registerSDKEventReceiver, isAssetFileExists, getAppleRedirectUri/setAppleRedirectUri, getActivities/setActivities and setFloat, and renaming the backing fields to APPLE_REDIRECT_URI and ACTIVITIES to match.

I could keep the old names as deprecated aliases that delegate to the new ones. As far as I can tell the callers are all in this project: SDK, Initialize, WebActivity, AssetHelper itself, ModuleManager and the FloatMenuTest test. Outside integrators probably go through SDK.registerSDKEventReceiver rather than ModuleManager directly, though that still needs a check before I drop the old name outright. Aliases would leave the bad spellings visible in autocomplete indefinitely, so a clean rename of every call site is the better choice.

The behaviour must stay identical. getAppleRedirectUri still returns an empty string when unset. getActivities still returns a fresh empty HashMap when nothing is stored and the stored map itself otherwise, so the doc comments about lost versus shared changes remain true; I only update the reference to the getter's name in the setter's comment. setActivities previously wrote the static field through this; assigning ACTIVITIES directly is equivalent and clearer, and the parameter gets a lowercase name. setFloat keeps its body unchanged. The JSON mapping isn't touched: InitializeParameters and the response body getters such as getApple_redirect_uri and getEvents keep their names, so Gson parsing is unaffected. The truthiness rules in the init handler, non-zero for the float switches and exactly 1 for login flags, also stay as they are.

Since this is a pure rename, the compiler is the main check: any missed call site fails the build. Beyond that, FloatMenuTest has to be updated to call setFloat and should still show the menu hidden after switching it off and taken down on onDestroy. It would be worth a small test that getActivities returns an empty map when unset and the same instance after setActivities, and that getAppleRedirectUri returns "" before any value is set, pinning the behaviour that the renamed accessors must preserve.